The protobuf builder classes, such as ChannelRequestBuilder, extend and call protobuf base-class members with cryptic names like w_2, y_2 and c(). That makes them hard to read and maintain. They should refer to the standard protobuf-lite builder and message types and methods by their real names.

ChannelRequestBuilder extends com.google.protobuf.w_2, and its constructor takes a y_2 message type. Each setter (addAllChannelIds, setEndTimestamp, setStartTimestamp) first calls c() and then delegates to a static ChannelRequest mutator on the casted instance. From how they are used, w_2 is probably the lite builder base, y_2 the lite message type, and c() the copy-on-write step that must run before mutating instance. Those names say nothing, so the intent is unclear to anyone reading the code. I'll switch to GeneratedMessageLite.Builder, GeneratedMessageLite and copyOnWrite(), and keep every call order and delegation exactly as it is.

This is a rename, not a change in behavior. copyOnWrite() has to stay ahead of each mutation. The same substitution is needed across the other builders that extend w_2 or take y_2, such as ProgramRequestBuilder and the profile, settings, catalog and page builders, and it needs to be done consistently. Compilation is the main check. A test should confirm that a built ChannelRequest carries the channel ids and timestamps, and that the default instance is left unmodified.